Small helper wrappers stand in for plain language operations. ListUtils.plus copies a list and appends an item, and CommonUtils.areEqual wraps ==. They add indirection at every call site and make the observer-registration and equality checks harder to read. The code should express these operations directly, with the same behaviour.

ListUtils.plus builds a new ArrayList from the existing list and adds the item. It never mutates SnapshotRegistry.applyObservers in place, and the field is reassigned under SnapshotRegistry.lock. Kotlin's List + element operator already returns a fresh list with the element appended and leaves the original untouched. So using applyObservers + observer keeps the copy-on-write behaviour that readers of the old list rely on. CommonUtils.areEqual is just first == second, which already handles nulls through equals. Inlining it changes nothing in the value != last check in ResumeHandler or in the nodeKey comparison in NestedScrollNode.

Once the callers are gone I can delete ListUtils entirely and drop areEqual from CommonUtils, keeping delay. Every call site has to move at the same time: the ObservationMap init block, the ResumeHandler registration and the two equality checks. I still need to search the project for other uses. A test should confirm that registering an observer yields a new list containing the earlier observers plus the new one, and that the old list instance is unchanged.